The data-grant permission check fetches a new database connection from the connection manager on each call and never gives it back. Under steady use, connections leak until the pool or the database runs out. The connection should be released every time the check finishes, whether it grants, denies, returns early, or throws, and the results it returns should stay exactly as they are now.

Right now the method builds a DataGrantVO and gives it a connection straight from new DBConnectionMgr().getConnection(). Nothing holds a reference to that connection after the call, so nothing closes it. The method can end in several ways: the "-99" return for an index at or past the row count, the normal grant result, and the catch of any Throwable, which returns "-99&" plus the message. None of these paths releases the connection. The check class may keep the connection inside grantVO, but I probably shouldn't count on it closing it.

I'll declare a Connection local before the try, initialised to null, and assign it before calling setConn. Then I'll close it in a finally block guarded by a null check. The null check matters because the early "-99" return and failures before getConnection never obtain a connection. Closing in finally is the only place that covers every return and the Throwable catch without repeating code. I won't use try-with-resources, because the connection is created partway through the try, and wrapping it would change how the existing catch reports failures. Errors from close are only logged, so a failed close can't change the returned string. A test should check that the connection gets closed after a grant, after a denial, and after an exception thrown by the check class, and that the return values stay the same.